Several friends replies (online friends, shared friends, recommendations, pending requests) each duplicate the same total-plus-friend-list shape as the plain friends reply. They carry separate copies of fields, getters and sometimes a toString. These replies should share one definition so they stay consistent and can be treated as friends replies.

Right now GetOnlineFriendsResponse extends ResponseBase and holds its own private total and an array of GetFriendsResponse.FriendItem. It has getTotal, getFriends, and a toString that prints both with Arrays.toString. The shared, recommend and requests replies copy the same fields and getters. Recommend and requests have no toString at all. Every one of them already reuses GetFriendsResponse.FriendItem, so the payload is identical and only the type differs. I'll have each extend GetFriendsResponse and pass total and friends to super from its @JsonCreator constructor. This probably needs GetFriendsResponse to have a (total, friends) constructor that subclasses can reach, and the class must not be final. I still need to check that.

One catch: toString will now come from GetFriendsResponse, so its text no longer starts with the subclass name. I need to check that nothing parses that string. The JSON property names total and friends stay the same. A test should deserialize a body into one of these subclasses and confirm that getTotal and getFriends return the parsed values.